TeacherRecordActivity and several sibling paginated list screens send bare message codes, 4098 and 4097, to their handler for "all data loaded" and "refresh failed". These magic numbers are hard to read and easy to mistype. Each screen should use the shared, named result codes instead, with no change in behaviour.

In TeacherRecordActivity, the paging callback advances PageNum and requests more data while pages remain. Otherwise it sends 4098 to httpHandler. The Volley onMyError path hides the progress spinner, sends 4097 and shows a network-error toast. The handler only sees integers, so nothing at the call site says which state each one means. The same pattern repeats in RemarkActivity, SelectStudentActivity, StudyRecordActivity, the PraiseMe and ReplyMe fragments, and others. I am switching every one to HttpReseltCode.LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL together, so no screen is left on literals.

The constants must carry exactly 4098 and 4097, or the handler in the base class will route messages wrongly. I'll confirm that, and check that the base handler's switch refers to the same constants. The odd spelling "Reselt" is unclear, but I'm keeping it as it stands. A test should show the end-of-pages and network-error paths still trigger the same handler branches as before.